The Q&A screen's detail list attaches its item divider only when an entry is tapped, and it needs a boolean flag to keep from stacking duplicate dividers. The divider should be part of the list's initial setup so the list always looks the same and the per-tap logic is simpler.

Right now, whenever an item is selected, the click path in QaActivity rebuilds a LinearLayoutManager for recycler_view_detail. It sets a new adapter and adds a DividerGridItemDecoration the first time through, which the detailDividerAdded flag guards. Decorations accumulate on a RecyclerView, so without the flag every tap would stack another divider. The flag works, but it is state tracking for something that never changes: the decoration does not depend on which entry is picked, so it belongs in one-time setup.

I'll add the decoration in initView, before setEvents. The @Bind field should already be populated there, since initView runs from the base activity's setup. I'll check that the base class binds views before calling initView. Then I'll drop the flag and the guarded block. The layout manager and adapter still get swapped on each tap, and decorations survive those swaps. A test should tap several entries in turn and confirm the detail list has exactly one item decoration.